In TileMap.allocBuffer, the locals named tileCol and tileRow actually hold counts of visible columns and rows. The names read like a tile index or a single tile. That makes the rounding-up and the plus-one margin harder to follow next to the cols and rows fields. Rename them so the intent is clear, with no change in behaviour.

Right now allocBuffer divides the view width and height by tileWidth and tileHeight. It bumps each result by one when there is a remainder. It then stores that value plus one in cols and rows, and creates a buffer image of cols * tileWidth by rows * tileHeight. The locals tileCol and tileRow hold the number of tile columns and rows needed to cover the view, rounded up. Their names suggest a position or a single tile, though, and the comment's example (7 + 1 = 8) is easier to check when the first term is plainly "view columns". I am renaming them to viewCols and viewRows, which contrasts them with the buffer's cols and rows fields, since those carry the extra scroll tile.

This is a local rename only. The arithmetic, the modulo checks, the +1 margin and the buffer allocation all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests that check the buffer dimensions should keep passing without edits. A useful check is that a 100 px view with 16 px tiles still produces 8 columns.